Hints can show one time more per session than the configured cap allows. With numTimesPerSession set to 2, a third hint still appears. The session cap should block a hint as soon as the shown count reaches the cap, so readers see hints exactly that many times.

In HintManager, once no flip animation is running and the show conditions match, a candidate qualifies outright if there is no configHints or it has ignoreFrequencyCap. Otherwise it is blocked for the session only when numTimesPerSession is positive, sessionShownCount is strictly greater than that number, and the "ignore_hint_session_freq_cap" preference is off. The strict comparison is the off-by-one. With a cap of 2, counts 0, 1 and 2 all pass, so a third hint shows. The existing comment even describes this behaviour.

The fix is to use >= so that counts 0 and 1 pass and 2 blocks, and to correct the comment to match. The positive-cap guard, the ignore flag, the preference override and the null-config path stay untouched. A test should show a hint once, come back to the screen, and assert that nothing appears under a cap of 1. It should also pin the boundary, where a count equal to the cap blocks.